The generated request serializers still refer to the percent-encoding strategies by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These names no longer line up with the renamed capitalized members, `Path` and `SmithyLabel`, so the data-integration operations can't build their URLs. The serializers need to use the current names while producing exactly the same request paths and query strings.

Right now the list-events serializer builds the path /api-data/data-integration/instance/{instanceId}/data-integration-events. It encodes the fixed segments with `PercentEncoding.path` and the instance id with `PercentEncoding.smithyLabel`. It also uses `PercentEncoding.smithyLabel` as the encoding passed to `parameters.decodedParameters` for the query parameters. The strategy members are being renamed to capitalized `Path` and `SmithyLabel`, so every reference has to change with them. I keep the split between label rules for the id and path rules for the fixed segments. Only the spelling changes, and no encoding choice moves. The null check on `instanceId` stays as it is, and so do the optional query fields such as `eventType`.

The send-event serializer has the same references, and it needs the same update. The other serializers that change alongside these probably do too, so I should search the project for any remaining lowercase uses. Tests should confirm the URL output doesn't change. In particular they should check that an id containing reserved characters encodes the same way as before, and that unset query fields are still left out.